When a `CALInitUserDataResult` is passed through a Parcel, for example in an Intent or saved instance state, it comes back empty. The cards, user and bank accounts are all lost. The result should survive parceling with its data intact, so screens that receive it can show the user's information.

Right now `CALInitUserDataResult` implements Parcelable in name only. Both `writeToParcel` and the `Parcel` constructor are empty. Anything parceled round-trips to an object whose `cards`, `user` and `bankAccounts` fields are null, and consumers probably then fail or show nothing. I'll write the three fields and read them back in exactly the same order: cards, then user, then bank accounts.

For the two lists, `writeTypedList` paired with `createTypedArrayList` fits. It needs `Card.CREATOR` and `BankAccount.CREATOR`, so I still need to confirm that both classes are Parcelable and expose a CREATOR. For the single `user`, `writeParcelable`/`readParcelable` with User's class loader handles a null user cleanly. Typed lists also survive null: `createTypedArrayList` returns null when null was written. Any other fields in this class would also need to be added, so I'll check for them. A test should marshal a populated result and a result with null fields, unmarshal each, and assert that cards, user and bank accounts match.